The main-screen tests register their users with phone numbers starting "139". That range probably overlaps with numbers that other tests or fixtures register against the same test backend, so these tests can collide with or pick up someone else's user. These tests need their own number range, so the square and wandering scenarios see only the users they create.

Every user these tests create gets a phone number starting "139". The twelveUsers helper builds "139" plus the loop index, giving short strings from "1390" to "13911". The two scenarios add their own users, "13900000001" (the paid user) and "13900000002" (the unpaid one). My guess is that "139" is also used elsewhere against backend.store. If so, addUser could hit an existing number, or the listing could include profiles these tests never set up. That would break the counting, such as the check that the adapter reaches exactly 10 items.

I only need to move this test's numbers to the "131" prefix: the helper's prefix and the two literal user numbers. The format stays the same, so nothing else has to change. I'm not adding a uniqueness scheme, because fixed numbers keep the scenarios easy to read. The helper's numbers never equal the two long user numbers, so they can't clash with each other. I still need to check that nothing else registers "131" numbers. The tests themselves stay the same: the paid user pages through the square, the unpaid user sees the newest entries first, and prefix0 still has the highest coin_sort.